The tips and default-value checks in CashierInputView cast a plain String to CharSequence before passing it to kotlin.text.StringsKt.isBlank. That cast does nothing and makes simple null-or-blank checks harder to read. The same noise appears in other StringsKt calls across the codebase. These calls should read cleanly, and which tips and default values are shown must not change.

In CashierInputView there are four places that check whether a value is blank before using it. Three of them guard setTipsText with the element's tips. One guards setInputValue with getDefaultValue. One of the tips checks also decides whether a TipsUpdater text-change listener gets registered. Each passes the String through a (CharSequence) cast to kotlin.text.StringsKt.isBlank. String already implements CharSequence, so the cast changes neither which method is picked nor what it returns. It is only clutter. I am removing the cast and leaving each null check and condition exactly as it is. Nulls are still ruled out before isBlank runs, and a whitespace-only value still counts as blank, so the same tips, default values and listener registration result.

I am not rewriting these as separate helper checks or plain isEmpty tests. That would change behaviour for whitespace-only strings. The same cleanup is probably worth applying in other files that call StringsKt.isBlank, contains or split with redundant casts, as long as every argument there is really a String. A check should confirm that whitespace-only tips are still not shown and that the listener is added only when tips are non-blank.